On the redemption screen, typing a non-numeric amount and tapping the next button crashes the app. Examples are a lone decimal point, a stray character, or anything else that cannot be read as a number. Invalid input should instead show the same prompt to enter a valid amount that a zero amount gets, with focus returned to the amount field.

In the next-button branch of onClick, the empty-text check is guarded. Once that passes, though, Double.parseDouble(moneyText) is called directly in the limit comparison against rzb.getTotalDailyAmount(). A string like "." or "1.2.3" throws NumberFormatException there. Nothing catches it, so the activity crashes. The same parse is repeated twice more further down.

I'll parse once, up front, into a local money value. On NumberFormatException I'll set it to 0, then use that value in the limit check, the positive check, and the RedeemTask constructor. With unparseable input mapped to zero, the limit check won't trigger. Control then reaches the existing else branch, which shows hint_redemption_2 and refocuses moneyInput. I don't need a new message. Empty text still hits the isEmpty branch first; its parse also fails but is ignored. The parse of getTotalDailyAmount stays as it is, and whether that value is always numeric is worth checking separately. A test should type "." and check that no crash happens and that the hint_redemption_2 toast shows.